The article-saving service calls its libraries through cryptic class and method names: one-letter methods on classes like b_2, c_2, d_2 and a_2. Nobody can tell from the code what the proxy setup, tag parsing or event broadcast actually does, and the code is hard to build and maintain against the libraries the app really depends on. I want this service to use each library's public, documented API names, like the other modules touched alongside it, and to behave exactly as it does now: same proxy override, same tag list handling, same "my-custom-event" broadcast.

Today the service does three things through opaque names. It builds a proxy config with a builder, calling b with the institute proxy IP and port, a with a comma-joined list of domains each prefixed with "*", g(true), and finally c. It then applies the config through c_2.b().c(request, executor, callback). It parses the saved "saveTagAllNames" string into a list using a d_2 instance, a Type taken from an anonymous gg.a_2<List<String>> subclass, and d_2.j. And when it is not in the other branch, it sends a "my-custom-event" intent carrying "my-extra-data" through k1.a_2.b(context).d(intent). The names give no hint of intent. The fix is a one-for-one mapping onto androidx.webkit's ProxyConfig and ProxyController, Gson with TypeToken, and LocalBroadcastManager, without restructuring anything.

The mapping has to keep meaning, not just compile. In the proxy chain, b becomes addProxyRule, a becomes addBypassRule, g(true) becomes setReverseBypassEnabled(true), and c becomes build. The reverse-bypass flag matters most: it flips the bypass list so that only the whitelisted domains go through the proxy. Dropping it or mapping it wrongly would silently route all traffic differently. The tag path keeps its null, empty and "null" guards. Gson's fromJson(String, Type) is generic, so assigning the result to the ArrayList still works. Using a real TypeToken subclass keeps the generic type captured.

The broadcast side has a partner: ScraperModule registers its receiver for "my-custom-event". That module is moving to LocalBroadcastManager.getInstance at the same time, so sender and receiver share one instance. The build files probably need the webkit, localbroadcastmanager and gson artifacts declared directly; that still needs a look. A test should pin down four things. The built ProxyConfig holds the "ip:port" rule, the "*"-prefixed bypass rules, and reverse bypass enabled. A JSON array string parses to the expected tags, and null or "null" gives an empty list. A broadcast sent here reaches the receiver with "my-extra-data" intact.